After `disconnect()`, the media service client stays stuck in a disconnecting state and keeps a stale service reference, so it can't cleanly reconnect. Actions queued before a connection also seem to run again on later connects. Disconnecting should fully reset the client, and each queued action should run once.

Right now `disconnect()` sets the connection to DISCONNECTING and calls `context.unbindService(connection)`, then stops. As far as I know, Android does not call `onServiceDisconnected` after an explicit unbind. So nothing ever moves the state on to DISCONNECTED or clears `connection.service`, and later calls through `whenConnected` see a half-torn-down client. The fix is to clear `connection.service` and set DISCONNECTED right after unbinding, rather than waiting for a callback that probably never comes.

The drain on connect has a related problem. `pendingActions.forEach { it() }` runs the actions but never removes them. They stay queued and run again on the next connect. Mutating the collection while iterating may also throw. Polling until the queue is empty consumes each action exactly once and also picks up anything queued during the drain. `pendingActions` probably already supports `poll` as a queue type, but I should confirm that.

Tests should check three things. After `disconnect()`, the state is DISCONNECTED and the service is null. An action queued while CONNECTING runs once, and a reconnect does not run it again. Listeners are notified only after the queue is empty.